The infinite-scroll listener on the search results list relies on unclear helper calls on the layout manager and RecyclerView to find the last fully visible row. It should use readable, standard RecyclerView calls, and the next page should still load only once the final row is completely on screen.

Right now onScrolled asks the LinearLayoutManager for a view through `S0(x() - 1, -1, true, false)`. Judging by the arguments, it walks the children from the last one backwards and keeps only a completely visible view, not a partial one. It then turns that view into a position with `RecyclerView.m_2.I`. Nobody reading this can tell what it does without tracing those methods. Nearby classes are moving to the normal names, such as notifyItemRangeInserted, requireContext and Fragment, so this listener should match. I'll use `findLastCompletelyVisibleItemPosition()`, get the view with `findViewByPosition`, and read its position back through `layoutManager.getPosition`. I'm keeping the view round-trip and the existing null check rather than comparing the position directly. That keeps the "-1 when no view was found" contract as it is.

Edge case: when nothing is completely visible, the position is -1. findViewByPosition with that value probably returns null, and then position stays -1. The comparison against `items.size() - 1` and the resultsState guard stay the same. A test should check three things. The next page is requested exactly when the last row is fully visible. A partly visible last row does not trigger it. An empty list requests a page.